Throughout the codebase, calls to getSharedPreferences pass a bare 0 for the mode argument. Several of them carry comments explaining that 0 means private, which shows the literal is unclear to readers. Every such call, including the two in NavigationBaseActivity that read "TORLAREL_PREF", should name the private mode explicitly. Behaviour must not change. The goal is readability and fewer reminder comments.

NavigationBaseActivity opens "TORLAREL_PREF" with mode 0 in two places. Both then read "PRIMARY_FEATURES" and parse it with Gson: one to build the bottomNavigationView menu, the other for the fluidBottomNavigation tabs. Elsewhere the same literal appears for the same file, written from SplashInitCoroutine, read in MenuFragment and held by SessionStore. It also appears for the firebase messaging and crashlytics files and the instabug files. Comments in some of those places spell out that mode 0 is private, which is a sign the number alone is not self-explanatory. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping the literal for it changes nothing at runtime: the same file is opened in the same mode, and the data already on disk is still read.

I am using the platform constant rather than a local named constant or a shared helper for opening "TORLAREL_PREF", because it is the standard form and reviewers recognise it. In this activity I need an android.content.Context import, since only Intent, IntentFilter and SharedPreferences are imported from android.content now. Kotlin files such as SplashInitCoroutine need the same import, and every touched file needs checking that Context resolves. The existing "Mode 0" comments are now redundant and can probably be trimmed. No new test is needed. At most, a test could confirm that the feature lists written during splash are still read back by the navigation setup.